The key-handling code in the Canvas screens (the Sfy menu screen, plus Shr, Update and Splash) uses opaque names. The key parameter is called `i`, and caught exceptions are called `localException`. Readers have to work out that `i` is a MIDP key code before they can follow `isKnownKey` and `keyPressed`. I want these names made descriptive and consistent across all the screens, with key handling and menu navigation behaving exactly as they do now.

In Sfy, `isKnownKey(Canvas, int i)` returns true for the characters '0' through '9', '#' and '*', and for any code where `getGameAction` is non-zero. `keyPressed(int i)` then branches on that result. For an unknown key it does nothing on `KEY_SOFT_LEFT` and otherwise calls `midlet.mainmenu()`. For a known key it calls `super.keyPressed(i)`. After that it switches on `getGameAction(i)` to move `srd` and `selecoo` together. The value is a raw MIDP key code throughout, so I'm renaming the parameter to `keyCode`, matching the name Canvas uses. The image-loading catch variable becomes `e`.

This is a pure rename, so I'm not touching any logic. Nothing moves: the comparisons against '0', '9', '#' and '*', the soft-left check, the order in which the game-action switch runs after the dispatch, and the `srd`/`selecoo` stepping and wrapping all stay as they are. I did consider pulling the duplicated `isKnownKey` into one shared helper, since Sfy, Shr and Update each carry an identical copy. That would be a structural change, though, and I'd rather keep this one easy to review, so I'm only aligning names. Shr, Update and Splash get the same renames so the screens read alike.

Because Java binds arguments by position, `isKnownKey`'s parameter name isn't part of any caller's contract. The rename just has to be applied to every use inside each method body, so that no stray `i` is left referring to something else. A test should pin down that behaviour is unchanged. Digit and game-action keys should still reach `super.keyPressed`. Any other key except left soft should return to the main menu. UP and DOWN should still wrap `srd` between 0 and 144.